The settings test ends by printing the rebuilt home page body and the first drawer row to the console, so it checks nothing there. It should assert that the live-tiles home page shows the chosen cards, bottom bar and menu order. Otherwise regressions go unnoticed.

Right now the tail of the settings test toggles chkShowMessages and asserts the new showMessages value. It then rebuilds MainActivity and idles the main looper, but after that it only prints texts of homepageBody and of the drawer's first row. It looks like a leftover exploration step. It never fails, so the home page's reaction to settings is never pinned down.

I'll turn those prints into assertions against the live-tiles layout. The lvCards RecyclerView adapter should report 4 items. The texts under bottomNav1 should contain "Messages", matching the toggle. Drawer row 0 should read exactly "[Find a Class]", which confirms the menu order. I compare the drawer's texts as a string so that ordering and extra labels both count. homepageBody no longer makes sense as the target, because the cards live in lvCards. After this change the test no longer uses assertFalse, so its import goes. I need a RecyclerView import if one isn't already there.